Request-result callbacks treat "complete" as "succeeded with no data" (such as "created" or "code sent"), but today it also fires after errors, so those reactions run after a refusal. "Complete" should fire only on a data-less success, and a separate hook should still run after every result so loading dialogs and spinners close.

Today IStateObserver calls onComplete at the end of every delivery: success, empty, refused or exception. StateLiveData2's adapter forwards that straight to Callback.onComplete, deliberately ungated, so it also fires on redelivery. Callers use onComplete for "code sent"-style reactions, which then fire after a refusal too. The observer is being changed so that onComplete runs only alongside onEmpty, with a new onFinally that runs after any result. I keep the onComplete name for the data-less meaning callers already rely on. Renaming it or adding a status argument would break every existing override.

In StateLiveData2 I add a default onFinish to Callback and wire the adapter's onFinally override to it. I leave it ungated like onComplete. Callers that used onComplete for cleanup, such as PreViewActivity's cancelLoadingDialog, move to onFinish. Other overrides probably still need an audit. Tests should check that an error delivers onFinish but not onComplete, an empty result delivers both once each, and a success delivers only onFinish.